When saving settings fails, for example because the record store cannot be created or written, the only trace is a console message and a stack trace. The user on the phone sees nothing and wrongly assumes the settings were saved. They should get a visible error notice instead.

In SettingsList, the save routine opens a record store and writes the settings. Any Exception is caught, and the handler only prints "An error occured whist creating record store." and the stack trace. A finally block then closes the store through closeStore. On a real device the console is invisible, so a failed save looks the same as a successful one.

I'll keep the existing catch and finally as they are and add one step to the catch: show an Alert of type ERROR with a title like "Save failed" and a short message. I'll pass it to display.setCurrent. Called that way, the alert returns to whatever screen was current before it. That way I don't need to choose a next Displayable, and the normal navigation after a save is left alone.

I need to import Alert and AlertType. I should also confirm that display is a field reachable from this method. A test should force the store write to throw and check that an error alert becomes current while the store still gets closed.